The settings fragment calls `.k(viewLifecycleOwner, ...)` on the protein, fat and carbon values of `binding.pfcView`. That name is unclear and does not match the lifecycle API used in the rest of the app. The fragment should subscribe its observers through the normal, readable observe call, so the code is easy to follow and stays consistent with the other screens being updated.

Inside `viewModel.run`, the fragment attaches `proteinObserver`, `fatObserver` and `carbonObserver` to the three `pfcView` values through a method named `k`. Each call passes `viewLifecycleOwner` and an observer, which is the shape of a LiveData `observe(owner, observer)` call. The other fragments in this sweep are having short names like `b0`, `c`, `b` and `o` replaced by `popBackStack`, `launchWhenStarted`, `launchWhenResumed` and `postValue`. `k` is the same kind of case. I will call `observe` directly. I will not keep `k` as an alias, because that would keep the unclear name alive.

Only the three subscription calls change. The `EditTextFormatter.bind` lines for the percent and gram fields stay as they are. I still need to confirm that `protein`, `fat` and `carbon` really are LiveData, or otherwise have an `observe(LifecycleOwner, Observer)`, so the calls compile. A test should check that a change to each pfc value reaches its observer while the view is alive and stops reaching it once the view lifecycle is destroyed.